The booking and payment tests keep repeating the same boilerplate. Several test classes each spell out an anonymous `Callable` that polls until an activity finishes. They also repeat one that waits for the search screen's expandable list to get an adapter. Some hand-roll the same radio-group-plus-password-dialog payment sequence. `TicketPayTest` even has its own private copy of that sequence. This makes the tests long, noisy and prone to drifting apart. I want these common waits and the payment flow shared by all tests, so each test reads as the user journey it checks and behaves exactly as before.

Today `TicketBookingTest` finds `R.id.expandableListView` on a `TicketSearchActivity` in two places and runs `waitFor` with an anonymous `Callable` until `getExpandableListAdapter()` is non-null. It also waits on `placed.isFinishing()` after confirming an order. `PackageTest`, `HotelTest` and `TicketPayTest` carry near-identical blocks. The payment step, which checks a radio button in `R.id.group`, fetches `ShadowDialog.getLatestDialog()`, fills `R.id.edit_pass` and clicks `R.id.sure_payment`, is inlined in `PackageTest` and `HotelTest` and is a private method in `TicketPayTest`. Nothing is broken; the duplication is the problem.

The natural home is `AppTestBase`, which already holds `waitFor`, `next`, `click` and the other shared steps. I'll add three protected static helpers there: `waitForFinish(Activity)`, `waitForGroups(Activity)` returning the `ExpandableListView`, and `pay(Activity, int, String)`. I'm typing the parameters as plain `Activity` rather than `TicketDetailActivity`, because `HotelTest` pays on a `HoteilDetail2Activity`. For the password field I cast to `TextView`, not `EditText`, which still covers an `EditText` and keeps the base imports modest. `AppTestBase` then needs imports for `Dialog`, `ExpandableListView`, `RadioGroup` and `ShadowDialog`.

In `TicketBookingTest` the swap leaves dead imports: `CorpInfo`, `PerformanceUtil` and `BigDecimal` are unused, so they go. `Callable` has to stay, because the order-screen wait after `onChildClick` still uses an inline `Callable` specific to that test. The `placed` local also stays, though it is now only an alias for `order`. Other test classes need the same import cleanup, for example `Dialog`, `RadioGroup`, `EditText`, `ShadowDialog` and `Callable` where they are no longer referenced. I still need to check each file so I don't drop an import a remaining inline wait depends on.

No test changes its meaning. The polling conditions are identical, and the group-count and child assertions in `TicketBookingTest` stay as they are. I'll run the whole suite to confirm the refactor is behavior-preserving. That covers the search groups ("黄山风景区", two children), the `TicketDetailActivity` fields after confirmation, and the payment toast and balance checks in the other classes.